When a user picks a phone from the list, the highlight should move to exactly that phone, matched by its phone identifier. Today the selection handler matches on a different identifier (or a member that may not resolve), so the wrong phone, or none, can end up selected.

The handler first rethrows a failure result. It then reads the chosen `PhoneItemInfo` straight from the `info` field of `this.event`. It walks `ui.phoneList` and sets each item's `isSelectState` to whether `info.id` equals that item's `id`. The phone's identity is probably carried by `phoneId`, not `id`, so matching on `id` does not reliably pick out the chosen phone. The event also exposes its payload through `getInfo()`, which is probably the right accessor to use instead of the raw field. I keep matching by identifier rather than by object instance, because the comment says phones are matched by id, not by instance.

If no `phoneId` matches, every item is unselected, and that stays as it is. I still need to check whether `ParamChecks.areEqual` treats two nulls as equal. If it does, a chosen phone with no `phoneId` would select every item that also lacks one. I should also check other callers that still compare phones by `id`.

A test should cover three cases. Selecting one phone among several leaves only that one selected. A separate instance with the same `phoneId` still selects the matching item. An unknown `phoneId` clears every selection.